The power source component's packages use mixed-case segments (StdPowerSource, DataObjects, Formatters). Java convention calls for all-lowercase package names, and mixed case causes style-check warnings and trouble on case-insensitive file systems. Rename them to lowercase without changing any behaviour.

This file declares itself in com.meldevo.m11.components.StdPowerSource.DataObjects. It imports DataStore, IDataObject and InvalidDataIdentifierException from the StdPowerSource parent package. The capitalised segments break the lowercase package convention. The fix is a pure rename: StdPowerSource becomes stdpowersource, DataObjects becomes dataobjects, and Formatters becomes formatters. The existing subpackages such as operatingstatus, output, tcpip and bypass are already lowercase and keep their names. The class names and the logic stay the same.

Editing package lines alone is not enough. Each source directory has to move to match its new package, so the directories themselves need renaming. On a case-insensitive file system that probably needs a two-step move. Every import in the component needs updating, including the subpackage classes that pull in AbstractDataObject, BitField, UPSLink and IntegerFormatter. Any reflective or string-based references to the old names, such as configuration or class-name lookups, still need a search. The test to rely on is a clean compile plus the existing test suite, with no old-case package names left anywhere.